Code that reads the rental price detail's deposit amount and sesame score as properties (depositAmountInfo, sesameInfo) does not compile, because the entity only offers them as getter functions. They should be readable as properties, with the same values returned as today.

RentalCarPriceDetailEntity exposes getDepositAmountInfo() and getSesameInfo() as plain Kotlin functions. Kotlin does not give property syntax to Kotlin-declared functions, so a Kotlin caller writing entity.depositAmountInfo or entity.sesameInfo probably fails to resolve. I will turn both into read-only properties with custom getters. The JVM getter names stay getDepositAmountInfo and getSesameInfo, so Java or binding callers that use the method form should keep working. Renaming every caller to the function form would also work, but the property form matches how the callers are written. It also matches the same switch on RentalDetailEntity's minPrice. Because the properties have no backing field and are not constructor parameters, the data class's equals, hashCode and copy stay the same.

The logic does not change. depositAmountInfo returns the amount with two decimals only when deposit is exactly "1" and depositAmount is present, and a non-numeric amount still throws. sesameInfo returns the raw score only when sesame is "1" and isZeroOrNull does not report the score. A test should pin the null cases, the two-decimal formatting, and the throw on a non-numeric amount.